The scrollbar classes are hard to read and maintain. The base scrollbar keeps its workspace metrics in a field called `settings2`. Each subclass holds another copy under names like `settings3` and `settings4`, and uses `pageCount3` and `pageCount4` for its drawn page count. Each subclass also defines its own copy of the fade duration constant. These numbered names say nothing about what the fields hold, and the repeated constant invites drift. I want clear, consistent names and one shared fade duration across all scrollbars, with no change in behaviour.

Today `ScrollBar` stores `launcher.gridSettings` in a field named `settings2`. Both constructors assign it, and `onMeasure` reads `landscape` and `scrollbarThumbHeight` from it. If the layout is not landscape, the bar's height is the thumb height plus top and bottom padding; otherwise its width is the thumb height plus left and right padding. `LineScrollbar` and `ThumbScrollbar` each fetch the same `gridSettings` again into their own numbered fields. Each also defines a static fade duration from `ViewConfiguration.getScrollBarFadeDuration()` and uses it for its page-count animator. The numbered suffixes are unclear in meaning and make the three classes look more different than they are.

I'll rename the base field to `gridSettings`, matching the launcher property it mirrors. In the subclasses I'll rename the fields to `metrics` and `drawnPageCount`, which say what they hold. I'll drop the per-subclass duration constants so both animators use the inherited `FADE_DURATION`. That also lets `LineScrollbar` lose its `ViewConfiguration` import. I still need to confirm that `FADE_DURATION` in the base class has the same value those constants had; otherwise the page-count animation timing changes silently. The `(long)` cast in `setScrollBarVisibility` is redundant because `setDuration` takes a long and the constant widens implicitly. I'm keeping the subclasses' own metrics references instead of reusing the base field, to keep this step a pure rename.

These are public fields, so every other reader of `settings2`, `settings3`, `settings4`, `pageCount3` or `pageCount4` needs updating. That probably includes the `d_2` listener and the `y3_2` property classes behind `PAGES_PROPERTY`, and they still need a look. A test should pin that measured thickness still equals the thumb height plus the cross-axis padding in both orientations. It should also check that the first `setNumPages` call applies the count without animating, while later changes animate over the shared fade duration.